In the tablet video player control, ads get out of step with the clips they belong to. Reloading the clip list keeps the old ad entries. Enqueuing a clip without an ad leaves the ad list shorter than the clip list. When no ad is found, the first ad is played anyway. Each clip should always get its own ad or none, and pausing ad updates on a page without a view should not fail.

The code expects adClipStream to hold one slot per clip, so an ad can be looked up by clip index. Three things break that today. When clips are set, the code wraps them in a new CopyOnWriteArrayList and appends one null per clip without clearing adClipStream, so old entries stay at the front and every index shifts. On enqueue, an ad entry is inserted only when adNewsItem is non-null, so a clip with no ad adds nothing and every later ad sits one slot too early. In the "no ad found for this video" branch, the code still passes adClipStream.get(0), which plays some other clip's ad, and may throw if the list is empty. The fix is to clear the list before filling it, always insert an entry (null when there is no ad) at the same position as the clip, and pass null in the no-ad branch.

There is a separate bug in the pause path. When the ignore-current condition fails or view is null, execution falls through to view.getTag, which throws a null-pointer exception on a null view. Returning early in the else branch avoids that. Tests should check that the ad list has the same length as the clip list after a reload and after enqueuing clips without ads, and that a clip with no ad plays with a null ad.